The Robolectric tests all copy the same small steps: build and set up an activity, read the next started activity, read text from a view, click and idle the main looper, log in through the login screen, and tick skills in the skill picker. Each test class has its own version of these. HomeDrawerTest even imports click and text from HomeOrdersTest. Login type is passed as a string in one place and typed by hand in another. I want one shared set of helpers in the common test base that every test uses. That keeps the tests short and uniform, and a fix in one helper then reaches every test.

Today ProfileTest carries its own static changeSkill helper. It clicks the edit screen's field view and takes the next started intent. It builds RegisterPickSkillActivity with Robolectric's buildActivity and waits until the RecyclerView has 10 children. It clicks one row to untick and another to tick, waits for the picker to finish, then feeds the result back with receiveResult. The two tests also build LawyerInfoActivity, LawFirmInfoActivity and the edit activities directly with buildActivity. They pull the edit request out of shadowOf(info).getNextStartedActivity() without checking which activity it targets. They call login with the user type as a string, "2" or "3".

The same kind of code lives elsewhere. HomeOrdersTest defines click and text and builds MainActivity and GrabDetailActivity by hand. HomeDrawerTest imports those two statics from HomeOrdersTest and asserts the started class name inline. ChatTest reads TextViews itself. The root problem is that these basics belong to no shared base, so each class grew its own, and some now depend on each other for no good reason.

My plan is to move the basics up into the shared test base. ServerTestCase is the base for HomeOrdersTest and HomeDrawerTest. ProfileTest extends UserTestCase, and probably UserTestCase reaches ServerTestCase too, though that still needs a look. The helpers are: start(Class, Intent) to build and set up an activity; next(activity, Class) to take the next started intent and assert its target class; text, click, idle and menu; a login that takes the numeric user type; and pickSkills(activity, fieldId, untick, tick), which generalises changeSkill by taking the id of the view that opens the picker. I'd rather do this than keep the helper local in ProfileTest, because registration tests probably need the same picker flow, with a different view opening it. With next checking the target class, the edit-request lines also catch a wrong navigation, which the bare getNextStartedActivity call never did.

There are some edge cases. start must accept a null intent for activities launched without one, like the info screens. pickSkills has to keep the wait for 10 rows before clicking, because the skill list loads asynchronously. It also needs the idle between the untick and tick clicks, and must feed the picker's result code and intent back to the edit screen with receiveResult. next in the HomeDrawerTest helpers may now throw, so those helpers and their callers declare throws Exception. The login overload that drives LoginActivity in HomeDrawerTest also moves into the base. It has to cover the three field entries and the button click, wait for the activity to finish, and check result code 2, as the inline code does now.

Other files change as well. The unused imports go from ProfileTest, HomeDrawerTest, HomeOrdersTest and ChatTest. HomeOrdersTest loses its local click and text, and replaces raw main-looper idle calls with idle. ChatTest reads rows through text on a View, so text needs a View overload next to the Activity one. ChatTest also drops its freshProcess call and the unused keptPartner helper. Whatever replaces freshProcess in the base setup still needs a look, so that ChatTest's @Before still finds the started chat service.

The tests themselves pin the behaviour. The lawyer flow must still show "婚姻家庭,劳动纠纷,刑事辩护" after unticking row 2 and ticking row 4. The law-firm flow unticks row 5 and ticks row 7 before saving. Both profile tests should pass unchanged in what they assert, now through the shared helpers. The drawer and orders tests should pass with next checking each started activity class.